The sky's child views (the twilight glow, the sun, the moon and the planes) need to ask the landscape effects model a few simple questions: is it twilight, is it day, is the sky fully lit, and what mist lies between the viewer and a body at a given height. They also need the mist-alpha curve and an elevation-to-screen conversion that accepts a Float. Today these questions cannot be answered, so those views cannot place, fade and tint themselves consistently with the sky.

LandscapeEffects already has most of what the views need, but not in a form they can call. elevationToY accepts only a Double, so every Float caller has to convert first. The sun's altitude is available, but nothing turns it into day or twilight states. The model holds mistCover privately, and the only mist curve is alphaCurve in the companion object. isOvercast and isSunLightVisible show the pattern I want to follow: small boolean queries on the model that read its state directly. The glow view already calls skin.isTwilight(), and the sun view's comments refer to an adjustMistAlpha on the sky model, so these names are what callers expect.

I'll add thin members rather than copy logic into each view. The Float overload of elevationToY forwards to the Double version, and adjustMistAlpha and computeAlpha both delegate to alphaCurve, so there is still only one curve. getAtmosphere returns the existing mistCover.

The thresholds need care. Twilight means the sun's altitude is strictly above the altitude at which its disc has fully set. I'll keep that altitude as a private constant, -0.8333333, which is meant to match where getSunYForAltitude puts the disc's top at the horizon; that correspondence still needs checking there. Day is an altitude of at least -6, the sun light's own bound, and no planes fly in the day. Fully lit is an altitude of at least 0, which also hides the moon. Tests should pin each boundary exactly: -6 counts as day, 0 counts as fully lit, and exactly -0.8333333 does not count as twilight. They should also check that the Float overload of elevationToY agrees with the Double one, and that adjustMistAlpha matches alphaCurve at t = 0 and at t = 1.